The calibration thread's phase map does not follow the camera picture's real size: the test expects the right edge at index 119 even though the camera delivers a 200 x 240 picture. The phase map should hold one value per pixel, row by row, so later stages line up with the image.

Today the test takes the first phase map from CalibrationThread.queue and checks two values: black (about 20) at index 0 and white (about 40) at index 119. That means the map's rows are treated as 120 values wide. The picture the test's camera serves is 200 x 240, so the calibration code probably assumes a fixed width or samples the picture instead of reading its real size. Downstream consumers would then index the map against the wrong geometry. The fix belongs in the calibration code, which needs a look: it should size the map from the picture's width and height and fill it in row-major order rather than keep a different constant. Any other users of the queue that assume the old layout probably need checking too.

The test should pin down the layout, not just two endpoints. It asserts that the length is exactly 200 * 240. It expects white at index 199, the end of the first row, and black at index 200, where the second row starts. That pair catches a wrong row stride, which the old check could not. It also asserts white at the very last pixel, so the map covers every row and not just the first.